The location screen binding depends on internal Play Services location classes and on a helper wrapper for the settings request. It builds its location request by passing a long positional constructor list and then overwriting single-letter fields. This is hard to read, and it can break with any Play Services upgrade. I want it moved onto the public fused-location and settings-client API with the same behaviour: a 10,000 ms interval, a 5,000 ms fastest interval, high accuracy, and a settings check before updates start. Callers that stop, check or request location through this binding must keep working.

Today the constructor gets its location client and settings client by instantiating `zzbi` and `zzda` directly. It wraps the request in an `Update` from `app.geo` and also reads `LocationApi.API_VERSION` into a local that nothing uses. `createHighAccuracyLocationRequest` calls a fifteen-argument `LocationRequest` constructor with hourly timing and priority 102. It then runs two conditionals on fields `d`, `e` and `B` that always fire, sets `d` to 10,000 and `e` to 5,000, and finally sets `c` to 100 after a `CallAction.check(100)`. All of that reduces to one outcome: a 10 s interval, a 5 s fastest interval, and priority 100. The Task chains use `onSuccess`, `onFailure` and `onComplete`, which are not the names on the public Task type.

The cause is that the code is written against private members whose names and layout can change between library releases. Nothing is unusual about the needed behaviour. So I get both clients from `LocationServices`, build the settings request with `LocationSettingsRequest.Builder().addLocationRequest(...)`, and switch to `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. For the request itself I use `LocationRequest.create()` with `setInterval`, `setFastestInterval` and `setPriority(Priority.PRIORITY_HIGH_ACCURACY)`. The newer `LocationRequest.Builder` would also work, but the chained setters express exactly the three values that matter. Probably they are also the smallest step for whatever library version the project is pinned to. I still need to confirm that. The old code also moved `B` from 3,600,000 to 10,000. I am relying on the public setters to keep the dependent defaults consistent with the interval instead of setting that field by hand. A test should confirm the resulting request.

Edge cases I keep as they are. In `requestLocation`, a null `source` returns without any callback, while a null task still reaches the SERVICE_UNAVAILABLE report below. The early `return` after attaching the listeners stays, so the unavailable report and the settings callbacks never both fire. `stopLocationUpdates` still clears `listener`, returns early without an owner activity or client, and attaches `CompletionListener(2)` to the removal task. `checkLocationSettings` keeps `LambdaDispatcher(this, 0)` on success and `ResultListener(23, activity, callback)` on failure.

Other code has to follow. `LambdaDispatcher` case 0 currently casts its target to `LocationUpdater` and reads `client` and `callback` from it. It needs to cast to `ScreenBinding`, read `anchor` as a `FusedLocationProviderClient`, and pass `handler` as a `LocationCallback` to `requestLocationUpdates` on the main looper. `handler` is cast to `LocationUpdateCallback` in the removal path. That type probably has to be a `LocationCallback` subclass for both calls to type-check, and I need to verify it.

Callers elsewhere probably stop, check and request location under the names `clear`, `reset`, `enqueue` and `show`. I add these as thin delegates to `stopLocationUpdates`, `checkLocationSettings` and `requestLocation` instead of renaming the real methods, so existing call sites keep compiling.

A test should pin down four things. The built request has a 10,000 ms interval, a 5,000 ms fastest interval and high-accuracy priority. The settings request contains exactly that one request. A null source produces no callback, and a null task produces the unavailable report. Finally, `clear`, `reset`, `enqueue` and `show` reach the same code paths as the methods they wrap.